The dialog and list adapter APIs are named inconsistently from screen to screen: the confirm hook and the way an adapter is handed its rows differ between the history screens, the chat screens and the main screen. This makes shared code hard to follow. One consistent naming scheme is wanted across all screens, with the behaviour kept the same.

In this fragment, the clear button opens `PublicDialog.newInstance(5)` and registers its confirm action through `setOnConfirmListener`. The Java chat screens use `setCallBack` for the same thing, so the dialog API is being settled on a single `setCallback` that every caller uses. The history load also assigns `historyAdapter?.items = list` directly, while the activity's history screen calls `setData` and reads the adapter's `list`. The adapters are moving to one `setItems` method plus an `items` property, so this call site has to follow.

The comment here says the adapter keeps the very same list object, so later changes to `list` show up in the adapter. Once the rows go through `setItems`, that may no longer hold if the method copies the list. I need to check whether the clear path works on `list` or on the adapter's rows. I will drop that comment rather than leave a claim I have not confirmed. The null check and the `size > 0` guard stay as they are.

A test should confirm two things. First, that confirming the dialog still launches the clear coroutine. Second, that a non-empty load shows the list and the clear button, and the adapter holds those rows.